The album crashes when the phone folder holds a file whose name is too short or has no extension, such as ".nomedia". It should skip the day title for such files and keep working. Deleting a local photo or video whose media-store lookup finds nothing also leaks the cursor.

The date helper takes the text between the last "/" and the last "." and reads its first eight characters as yyyyMMdd. If the name part is shorter than eight characters, substring throws StringIndexOutOfBoundsException, and the existing comment says so. The same happens for a name with no extension, because lastIndexOf(".") returns -1 or points into the directory part. A hidden file like ".nomedia" leaves an empty name. I want to check the span before any substring. When j - i is 8 or less, either the base name is shorter than eight characters or j sits at or before i, so I return shortName early. The comment says that gives "". That one check covers both cases, and I don't need a try/catch. The comment should describe the new behaviour.

In the photo and video delete methods, the else branch falls back to deleting the file directly. That branch is reached when the cursor lookup doesn't match, probably because it is empty, yet the cursor can be non-null there and is never closed. I close it there too, guarding against null.

A test should put ".nomedia" in the phone folder and check that the photo list still shows only the real day titles.